The tellraw line-wrapping in Test always breaks lines at a hard-coded width of 29 (by realLength). It should wrap at a configurable line length instead, so callers can produce wider or narrower chat lines without the text being cut at a fixed width.

Right now two checks compare bm.realLength against the literal 29. One is in the branch that handles the text before the first separator, where it decides whether to cut with bm.getMaxString or keep splitPart[0] whole. The other decides whether realText plus partText overflows and needs to be split. Because the width is baked in twice, changing it means editing both places, and it cannot vary per call. I'll replace both literals with a lineLength value so that one setting drives both decisions and they stay consistent.

I still need to confirm where lineLength comes from: a field or a parameter in scope at both sites. I also need to check whether bm.getMaxString has its own notion of 29 internally. If it does, the cut point would disagree with the new comparison.

A test should wrap the same text at two different lengths. It should check that no produced line exceeds lineLength by realLength, and that text exactly at the limit is not split. That last case matters because the comparison is strictly greater-than.